The splash screen still relies on the old application class and sends users to the old index screen when there is no advertisement to show. The app is moving to a renamed application singleton and a new main screen. The welcome screen should use the new application class and open the new main screen after its delay, so launch lands on the same home as the rest of the app.

Right now WelcomeActivity keeps a reference typed as EddApplication, which onCreate fills by casting EddApplication.getInstance(). After the 1.5 s delay, its handler starts either AdvertisementActivity or IndexActivity, unless the activity is already finishing. The application class is being renamed to MyApplication, and the home screen is now MainActivity in the activity package. The welcome screen still names the old class and the old screen, so it will either fail to compile or keep opening the retired index page.

The fix is a rename where the class is used. I change the field type, the getInstance cast and the import to MyApplication, and I point the non-advertisement branch to MainActivity, which also needs an import. The condition that chooses advertisements is not touched, and neither is the finishing check. AdvertisementActivity has to change the same way, because its skip path also leaves for the home screen. MainActivity probably needs a manifest entry, which I still need to check. A test should confirm that launching with no advertisement ends on MainActivity, and that launching with advertisements still shows AdvertisementActivity first.